The screens and click callbacks type their navigation controller as a project-local `NavigationHost`, and the destinations use local content-scope and entry types. The app is moving to the standard AndroidX Navigation controller, so these types must line up with what the navigation host actually supplies.

In `DispatchLambda`, kind 1 casts its first argument to `Photo` and `p1` to `navigation.NavigationHost`, then calls `safeNavigate` to open `Dest.ImageViewScreen(photo)`. The screens that build this lambda, such as `FeatureNavigation.show`, will now receive a `NavHostController`. If the cast stays on the old type, it probably fails at runtime, because the cast is unchecked at compile time. So I change the cast target to `androidx.navigation.NavHostController` and swap the import. The navigation call itself stays as it is.

I prefer this to keeping a wrapper or adapter type. The destination classes, `NavActionLambda`, `ActionRunner`, `NavAction` and the screen composables all switch together, so one real type runs through the whole path. The other branches in `DispatchLambda` and `safeNavigate`'s parameter type still need a look to confirm they expect `NavHostController`. A test should tap a grid photo and check that it lands on `ImageViewScreen` with no `ClassCastException`.